The RPM slider panel still uses the old colour-constant holder and the old atlas-loading call. Both are being renamed across the UI code, so this panel needs to move to the new names. It should keep compiling and look exactly the same.

RpmSliderPanel takes its label colour from ColorPalette.colorD7EFFC and gets the Dyno atlas in addBackground through GameApp.getInstance().loadAtlas("atlas/Dyno.pack"). The sibling widgets (DynoSuspensionHint, LampsOverlay, UpgradeCard, EcuTestDial, PneumoTunePanel and others) are switching to Colors and getAtlas together. If this class is left behind, it stays on the retired names and breaks once they go away. The change is purely a rename, so I keep the same constant name, the same atlas path, the same patch name "dyno_launch_control_bg" and the same font size of 37.

I do not touch layout or ownership. Whether getAtlas caches or still loads on every call is something I should check in GameApp rather than assume. The LampsOverlay comment still says it loads on each call, so that may need another look. I also need to check imports: if Colors lives in a different package, the old ColorPalette import has to change with it. A test only needs to confirm that the panel builds, the label gets colour D7EFFC, and the background patch still resolves from the Dyno atlas.